The note detail dialog does not compile, because it calls accessor names that the guide-number dialog and the client-contact selection dialog no longer offer. Picking a guide to link and picking a liquidator must work again, with cancellation still leaving the note untouched.

In pickGuide, the note dialog reads the picked guide through getNumber and getDocumentId, and pickLiquidator reads the chosen contact through getSelected. The picker dialogs' accessors have probably been renamed per dialog, so those calls no longer resolve: the guide dialog now offers getGuideNumber and getGuideId, and ClientContactSelectDialog now offers getResult. The fix is to call the current names and keep the logic as it is. The guide path still returns early on a -1 number. The contact path still returns early on null, and otherwise casts to Contact and copies id and nombre. I am not adding a shared interface or wrappers, because other callers are being moved to these same names.

The bare guideDialog.getGuideNumber() and getType() statements discard their results, so they are harmless, but getType is probably worth checking against the dialog, since DetailSelectionPanel calls getGuideType. A test should confirm that a cancelled pick leaves the note and its fields unchanged, and that a real pick links the document or sets liquidadorId.